The template-shortcut widget still depends on the old controller, repeat-rule and preference-store layer, which the other home-screen widgets are moving away from. Each shortcut should open the editor for its fixed template type, and adding or deleting the widget should record its enabled state in the app-wide configuration the rest of the app now reads. The widget should behave the same for users. Its shortcuts must keep opening the right editor, and no shortcut should end up with another one's target.

Today `bindShortcut` asks `ControllerFactory` for a `RepeatRule` for the given type and builds the launch intent with `ClockIntents.createIntent`. It then wraps that intent in a `PendingIntent` with request code 0 for every shortcut. `onEnabled` and `onDeleted` toggle the widget-3 flag through `PreferenceStore`. The neighbouring widgets (the next-alarm widget, the countdown config activity and its click listener) are being moved to `ConfigManager`, `LogicFactory` and the `ActivityUtils` editor intents. So this widget has to move too, or it keeps the old packages alive.

The narrowest move is to build the intent straight from the template type through the `ActivityUtils` template-editor helper. That drops the detour through a repeat rule, which existed only to feed `ClockIntents`. The helper's exact name needs checking: the countdown listener calls `getTPLEditorIntent` with a template, while I want the form that takes a context and an int type. The enabled flag goes through `ConfigManager.getInstance(context).setgWidget3`, matching `setgWidget2` in the next-alarm widget. That setter name is odd, but it is what the config class uses.

The risk is the shared request code 0. `PendingIntent` treats intents that differ only in extras as equal, so with `FLAG_UPDATE_CURRENT` a later shortcut would overwrite an earlier one's extras. I am relying on each type resolving to a different editor class. If two types ever map to the same class, they would collide, so that mapping needs a look. A test should check that every shortcut opens its own editor, and that enabling and deleting the widget flips the widget-3 flag in `ConfigManager`.